The video player screen still uses the old loosely typed screen base. It receives a generic BaseState and has to cast it to SERState by hand, so a wrong state type only fails at runtime. The screen bases now carry the state, transition and view-binding types. The player activity should follow that pattern and get a typed SERState, like the other migrated screens. It should also keep loading its player navigation graph correctly.

Today VideoPlayerActivity extends BaseScreenActivity parameterised only by ScreenTransition.Success. Its renderState takes BaseState and casts it to SERState. It overrides showsNavigation as true, and it inflates the player graph from R.navigation.player_graph when the entry list is non-empty and startPos lies in 0..size-1. The base activity is moving to three type parameters: state, transition and binding. This matches the fragments and dialogs, such as ConfirmDownloadDialog and MiviRaFragment, which are dropping their casts the same way. PlayerViewModel now extends BaseViewModel with SERState and ScreenTransition.Success, so the activity should declare BaseScreenActivity with SERState, ScreenTransition.Success and VideoPlayerActivityBinding. That lines up with its viewModel and bindingInflater, and lets renderState take SERState directly. The cast, and the BaseState import it needed, then go away.

The showsNavigation override probably no longer matches anything in the new base, so I drop it. I still need to check whether the base's default for navigation behaves the same as true here. The graph inflate has to point at R.xml.player_graph, because that is where the player graph resource is expected now. I should confirm the file actually lives there, or inflation fails on first open. The empty-list and out-of-range startPos branch keeps its current handling. A test should open the activity with a valid entry and confirm the graph loads. It should open it with an empty list and an out-of-range startPos and check the existing fallback path. It should also confirm that state rendering needs no cast.